Layout code across the app imports a view helper under the unclear name ViewUtils2 in QuickCloseView, the discover and guide-login screens, popups, dialogs and adapters. Every call site should use the single ViewUtils helper, so there is one obvious place for dimension, status-bar and colour helpers. Layout behaviour must not change.

QuickCloseView sets the dismiss button's top margin with ViewUtils2.dimenToPixelSize. It picks base32dp when quick close is on and base12dp when it is off. The same class is used across many screens for dimenToPixelSize, getStatusBarHeight and resolveColor. The cause is only the name. The helper sits under a suffixed name, and call sites have to know about it. I am pointing every caller at app.util.ViewUtils and not keeping both names around, because two helpers with overlapping jobs would split future use again.

In this file the work is the import and the one call. The same swap is needed in the popups, DiscoverFragment, GuideLoginFragment, SwitchVerifyDialog, ItemView, ChildIndicatorTabView, SettingNotificationAdapter and the other callers. I still need to check that ViewUtils offers the same signatures, including getStatusBarHeight with an Activity or Context and resolveColor. I also need to make sure no ViewUtils2 reference remains before the old name goes away. A build is the main check. A layout test on QuickCloseView could pin the 32dp and 12dp margins for both quick-close states.